The image upload panel still calls the progress dialog class and the prompt message helper by their old names. The rest of the GUI is moving both to new names: the flash file browser, the file transfer dialog and the certificate panel are all being updated. Once the old names are gone, this panel will no longer build.

The panel should use the new names and keep its behaviour exactly as it is today. That means the same validation messages, severity levels, success and failure texts, and busy-cursor and indeterminate progress display during an upload.

The panel has two paths that depend on the renamed types. The first is `UploadThread`, which keeps a reference to a `StatusDialog` handed in through its constructor alongside the owning `ImageUploadPanel`. The second is `uploadFile`. It checks that `localPathField` is not blank and that the `File` it names exists, and reports problems through `PromptDialog.showMessage` with a level of 2. It then builds the progress dialog with `StatusDialog.forContainer(CliContext.getFrame())`, makes its `progressBar` indeterminate, clears the phase text and sets a wait cursor. Afterwards it reports success with level 0, a "not a valid image" warning with level 1, or the raw device response with level 2.

The need is purely a naming one. The progress dialog class is becoming `ProgressDialog`, and the message helper becomes `PromptDialog.displayMessage`. The other callers are switching over in the same step, so this file has to follow or it stops compiling.

I could keep thin aliases under the old names so this file needs no edits. I won't, because the other callers are moving completely, and leaving two names for the same dialog would invite drift. The rename should be mechanical here. The field type and constructor parameter of `UploadThread` change. The local variable in `uploadFile` and its `forContainer` factory call change. Every `showMessage` call becomes `displayMessage` with identical arguments, in the same order, with the same severity numbers and message strings.

There are a few details to watch:
- This file reaches into `progressDialog.progressBar` directly. The flash file browser instead goes through `getProgressBar()`. I am keeping the direct field access, so I need to confirm the renamed class still exposes that field to this code; if it doesn't, I switch to the getter.
- `setPhaseText` and `setCursor` must still exist with the same signatures.
- I still need to check how this file refers to the class at the top. It may have an explicit import, like the browser and certificate panel do, or it may rely on sharing a package. Either way the reference must point at the new name.
- The invalid-image message built from `dialog.imageCombo.getSelectedItem().toString()` keeps its odd double spaces. It should stay byte-for-byte the same so nothing visible to users changes.

Elsewhere, the certificate panel also moves its confirm dialogs from `CliContext.getParentComponent()` to `CliContext.getFrame()`. That suggests the old accessor may be going away too. This panel already uses `getFrame()` for the cursor and the dialog's container, so nothing is needed here. Still, a project-wide search for `StatusDialog`, `showMessage` and `getParentComponent` is worthwhile, since further files outside this panel change too.

A test should first confirm the whole GUI builds with the old names gone. Beyond that, it should pin down that `uploadFile` behaves as before:
- A blank local path shows the blank-path error at level 2 and returns false.
- A path to a missing file shows the "does not exist" error and returns false.
- A response containing "bytes uploaded" refreshes the flash helper, shows the success or invalid-image message at level 0 or 1, and returns true.
- Any other response is shown verbatim at level 2, clears `uploadDone` and returns false.

It would also be worth checking that the progress dialog handed to `UploadThread` is the same instance that was set indeterminate.